The board table shows every discovered board the same way, so a user cannot tell which boards are still answering and which have gone quiet. Each row should be marked as active or inactive, and that mark should update while the finder runs.

Right now the cell renderer holds no state of its own. Its constructor only makes the component opaque, so how a row looks depends only on what the table passes in for each cell. To show liveness, I am giving the renderer a per-row list of Booleans and a setLineActive(isActive, row) method. If the row index is past the end of the list, it pads the list with false first, so rows that have never been reported count as inactive. I could store the flag on Board or in the table model instead. Keeping it in the renderer means the state lives in the GUI layer, and the finder only has to say which row changed. The catch is that the state is keyed by row index, so removing or re-sorting rows would make it drift. The list must also be created before the first call, and I still need to check where that happens.

FinderThread needs references to the renderer and the JTable. Its setBoardState(isActive, index) forwards to the renderer and then validates and repaints the table. The discover broadcast helpers make it possible to probe boards again. getTableCellRendererComponent still has to read the flag when it picks the row's look, and I need to check that. A test should confirm three things: setting a row beyond the current size pads the skipped rows with false, setting an existing row overwrites its value, and an active row renders differently from an inactive one.